When read-aloud follows a conversation, the tracker keeps no record of which sentence it has marked or focused. Nothing stops marking a sentence other than the one being followed, or marking one while following is off. Resetting the follow should also clear those marks.

SelectionTracker holds the follow state today: the enabled and pending flags, selectedRange, hoverRange, the previewStart and previewEnd targets, and isLoadedState. A neighbouring predicate checks that following is enabled and active and that the range matches. Nothing records which ConversationTtsFollowTarget the StateSetter actually marked, or which one it focused. So the marker cannot clear or compare its earlier work. It also has no guard to stop it marking a sentence other than the followed one. I am adding two public fields, selectedItem and focusedItem, next to the preview fields. I am also adding canSelect(target), which requires isEnabled() and a null-safe UiUtils.equalsNullSafe match between selectedRange and the target.

I use equalsNullSafe because either side may be null: selectedRange after a reset, and possibly the target too. canSelect does not check the active flag that the neighbouring predicate uses. The rule I want is only "on, and this exact sentence." The reset path already nulls hoverRange and the previews, so the two new fields get nulled there as well. That way a stale mark cannot survive a disable. Tests should check four things: canSelect is false when disabled; it is false for a mismatched target; it is true for the matching one; and reset clears both fields. Whoever sets these fields elsewhere probably needs a look too.